The settings list decides once whether to hide the language entry, using the supported-language count at subscription time. When the set of supported languages changes later, the entry should appear or disappear so the screen always matches the current languages.

Right now `invoke` combines `repo.getSettings()` with a language filter built from `getLanguages()`. The filter maps the language count to "at most one". The bare `toFlowable()` call suggests the language source is probably a single-shot type, so the filter yields one value and never updates. That contradicts the doc comment, which promises that either side changing re-filters the latest list. The other files move the language tracker and, it seems, the settings repository over to Observable streams. Both therefore need an explicit conversion before they can be combined through `Flowables`.

I'm using `BackpressureStrategy.LATEST` for both conversions. Only the newest settings list and the newest hide/show flag matter, so dropping stale intermediate values is harmless. Buffering or erroring on backpressure would add nothing here. The distinct-until-changed step later in the chain should still stop duplicate lists.

Tests should check three things. The language entry is hidden with zero or one language and shown with two or more. Changing the language count after the first emission toggles it. A settings emission re-filters using the latest flag.